The layout calls in DialogScreenContent go through opaque helpers such as `b_2.d` and `a_2.i`. A reader cannot tell that one applies padding and the other builds the layout's skippable-update materializer. They should read as the Compose names they stand for, consistent with the other screens.

DialogScreenContent pads `Modifier.Companion` by the scaffold padding `it` through `androidx.compose.foundation.layout.b_2.d`. It then passes that modifier to `androidx.compose.ui.layout.a_2.i` to get the `q0.ComposableLambdaImpl` used as the skippable update for the column. Nothing in those names says what the calls do. The same helpers recur in WorkoutItemLambda, GoalProgressContent and ChallengeDayCardContent, and those are being moved to `PaddingKt.padding`, `PaddingKt.Spacer`, `LayoutKt.materializerOf` and `SizeKt.FillWholeMaxSize`. This file should use the same names so every screen reads alike.

I'll call `PaddingKt.padding(Modifier.Companion, it)` and `LayoutKt.materializerOf(paddedModifier)`. The arguments and the surrounding group and applier handling stay as they are, so behaviour should not change. The risk is name resolution: `padding` has overloads taking `PaddingValues`, a single float, and four sides plus a mask, so I need to confirm the `it` form binds to the right one. A test should render the dialog content and check the column is still inset by the scaffold padding, with its children unchanged.